When I select a video and a thermal image together in the gallery and tap share, only the video should not be all that reaches the share sheet. Every selected item, video or image, should be shared as a file URI, so mixed selections can be sent in one go.

Today the gallery's share action, reached through llShare on the gallery view, builds an ACTION_SEND_MULTIPLE chooser with file URIs in EXTRA_STREAM. The existing test only selects a single video (clip.mp4) and expects exactly that one URI. With a mixed selection, the thermal image is probably dropped or sent a different way, likely because the share path treats videos and thermal images as separate cases instead of collecting all selected items into one file list. I want one pass over the selection that adds a file URI for each item, keeping the on-screen selection order. I should not add a second, image-only share branch.

The test should long-press the first cell (the video, which has the later timestamp), then click the second cell, a thermal image named newer.jpg. It should assert that the stream list is clip.mp4 followed by newer.jpg, which pins down both that the image is included and that the order is kept. I also need to check that the shared image points to the saved file, not to some derived preview.